The generated factory for ChatMessageViewReactionsBottomSheetInteractors is written against a home-grown InstanceSource abstraction and imports the interactors type from a stray reactions package. The rest of the chat feature's factories are being moved onto the standard javax.inject/Dagger provider and factory types. This one should follow, so the reactions bottom-sheet wiring builds against the same DI contracts as the chat and message bottom-sheet view models. Its behaviour and public shape should stay as they are.

Today this factory implements InstanceSource<ChatMessageViewReactionsBottomSheetInteractors>. It holds an InstanceSource<GetMessageWithDeliveryInfo> and takes one in both its private constructor and the static create method. It also imports ChatMessageViewReactionsBottomSheetInteractors from a reactions package, but the factory itself lives in the chatMessageViewReactionsBottomsheet.usecase package. Meanwhile the reactions view model factory is switching to javax.inject.Provider and dagger.internal.Factory. It will import the interactors type from this usecase package and expect a Provider<ChatMessageViewReactionsBottomSheetInteractors>. If this factory stays on InstanceSource, it won't plug into that graph.

So I'll make the class implement Factory<...> and change the field, constructor and create parameter to Provider<GetMessageWithDeliveryInfo>. I'll also drop the reactions import, since the interactors type probably resolves from the same package. I'm not adding an adapter between InstanceSource and Provider, because the sibling chat factories are converting outright. The body of get() and newInstance, which I'm not changing, still needs a look to confirm it only calls .get() on the provider and compiles unchanged. Callers of create() elsewhere in the component have to pass a Provider now. A test should build the factory from a Provider that returns a known GetMessageWithDeliveryInfo and check that get() produces interactors wired to it.